When a role grants a permission on an entity type whose org dimension is configured, but the role has no org-team values set (nothing included and nothing excluded), the user's struct projects should be every structure configured for that entity type. Today such a role probably yields too little or nothing. Users end up without access that the role's setup implies they have.

In OrgTeamPermTest, saveOrgTeamRole always writes an hrcs_roledimgrp record built from HRBizPermServiceHelperTest.rows(include). It writes the exclusion record only when exclude is non-null. So the tests cannot express a role that has an hrcs_roledimension for dimension 601 with bucafunc 10 but no value groups at all. I'll guard the include save with a null check, the same way the exclude save is guarded, so that passing null for both gives a role with the dimension and no values. The service side probably reads the missing value group as an empty set. It should read it as "no restriction". That part still needs a look in the struct-project calculation, and I expect the production fix to live there rather than in the test.

The new test, roleWithoutOrgTeamValuesCoversEveryStructure, saves role R7 with null include and exclude and assigns it. It asserts that calUserStructProjects for user 9001, hrcs, hrcs_y, view, org and list returns exactly [1010, 2001], which are the two struct projects configured for hrcs_y. Comparing the whole list pins both membership and order. That guards against a fix that only returns the first structure or pulls in unrelated ones. The existing include and exclude cases must keep passing unchanged.